In the category list, the first row sometimes loses its left, right and border spacing. This happens when it reuses a row view that was earlier shown lower in the list, so the first row looks wrong after scrolling. The first row should always show its spacing, whichever view it gets.

The getView method in CategoryAdapter either inflates a new view or reuses convertView through the tag holder. Both branches then set a 40dp height. The comment says rows after the first hide the space views, and the first row just keeps them as they were inflated. That works only for a freshly inflated view. Once a view whose spacers were hidden by a later row is recycled into position 0, nothing turns leftSpace, rightSpace and borderSpace back on. The row keeps the state of its previous use. This is the usual recycling bug: every branch must set every property it depends on.

The fix is to set all three spacers to VISIBLE explicitly in the position == 0 branch. I also need to update the comment to match. Simply not reusing views for position 0 would be wasteful and would not fit the adapter's holder pattern.

A useful test scrolls or rebinds so that a view used for a later row is handed back as convertView for position 0. It should then check that all three spacers are visible, and check that later rows still hide them.